In DataListAdapter, the maturity-date block uses generic names like `str` and `string`. This makes the third view's text hard to follow. Readability should improve by giving the variables meaningful names and dropping the needless temporary. What the adapter shows must not change, including the empty text on a parse failure.

Today the maturity branch parses `tempValues.getMatDate()` with the "dd/MM/yyyy" input format. It reformats the date with "dd/MMM/yyyy " (trailing space included) and writes the result into `holder1.thirdView`. If a ParseException occurs, the text stays at its initial empty string. The local names `str` and `string` say nothing about what they hold, and `string` exists only to pass the getter's value to `parse`. I'll rename the output to `maturityText` and pass the getter straight into `inputFormat.parse`. This is a pure rename plus inlining, so both formats, the catch, and the outer else branch that clears the view stay as they are.

Other adapters have the same habit, for example InstallmentsAdapter's constructor parameters and its icon-name local. Those are being renamed the same way, so the style stays consistent. A test only needs to pin down behaviour: a valid "dd/MM/yyyy" date renders in the month-abbreviated form with its trailing space, and an unparsable date leaves the view empty.